Two SpanTable members have names that say nothing true about what they do. `defaultBorder` is only used as the border of a pressed column header. `setFocusGridColor`/`getFocusGridColor` actually set the background of alternating striped rows. Rename them so callers can see what they control. The public names callers use change.

Today `defaultBorder` is a public Border field on SpanTable. TableHeaderRenderer.getBorder reads it only when bit 4096 of `layoutFlags` is set and the field is non-null. Otherwise it falls back to the normal border, so it is really the border of a pressed header. `focusGridColor` is returned by `getFocusGridColor`, which defaults to Color.yellow when unset. Its only reader I know of is CellLabelRenderer, which paints non-plain rows in the striping stride with it. Nothing about focus or grid lines is involved. The names `pressedHeaderBorder` and `stripeColor` describe these roles, and the accessors become `setStripeColor`/`getStripeColor`.

This is a pure rename. The Color.yellow fallback and the null check in the header renderer stay as they are. The field stays public rather than getting accessors, because the demo applet assigns it directly. That caller, the demo's setter call, CellLabelRenderer, and TableHeaderRenderer.getBorder with its Javadoc comment all have to follow. I should search the project for any other references before finishing. A test should check that an unset stripe color still yields yellow, and that a set pressedHeaderBorder appears only while the pressed flag is set.